In the add-goods screen, a product that was already selected before the list loaded shows up twice in the selection once its row is ticked, and unticking the row does not remove the preselected entry. Two smaller problems go with it. After the product list from message 16 loads, the screen's stored count is not updated from the new list. Pulling to refresh a category listing also sends the old search text along, which filters the next page wrongly. Selection should treat each product, identified by its id, as one item, and category paging should carry no search term.

Today addCbList and the matching removal loop compare entries with JSONObject.equals, which JSONObject does not override, so only the very same instance matches. The comment admits that duplicates stay out only because the row listeners and allSelect hand over objects taken from allJsonArray. A preselected product that arrives as its own JSONObject is a different instance from its loaded row. So ticking the row adds a second entry, and unticking removes only that row's own entry, because only the same instance matches, leaving the preselected one. Overriding equals is not possible on JSONObject. Wrapping every entry in a new type would touch every caller. Comparing optInt("id") in both loops is the narrow fix and matches what a product really is. One edge case: optInt gives 0 when "id" is missing, so two rows without ids would match each other. Products probably always carry an id, but that is worth a check. The removal loop still keeps the last matching index, and the duplicate check now keeps that to at most one. The select-all comment should say the id check sees the copied products as present.

In the message-16 handler, allJsonArray is replaced but length is not updated. Anything that reads length for paging or counts probably sees a stale value, so I set it from allJsonArray.length() right after the new list is assigned.

For FRESH_FROM_Type, the pull-to-refresh parameters put searchText in slot 4, so a category page after a search is also filtered by that text. I pass null there and fix the example in the slot comment to match.

Tests should cover three things. A preselected product and its loaded row toggle as a single entry. Unticking that row removes the preselected entry. A category refresh sends null in slot 4.